The map view's public contract reads like a generic tree-node API. The map centre is called getRoot, the zoom is getBaseline, panning left is onEnter, zooming in is detach, the zoom limits are setBounds, and recentring is attach. Anyone driving the map, including the container and the tests, has to learn what each misleading name really does. It is also easy to call the wrong thing, especially where two setListener overloads take different kinds of argument. I want the names that callers use on the view and its container to say what they do to the map, with no change in behaviour.

Today ViewContainer implements Renderable by forwarding every call to its content and painting an overlay on top. The interface is documented as a tree-node contract. It has getRoot, childAt and moveChild, getBaseline, reset, onEnter, onExit, refresh, setState, setBounds, two attach overloads, detach, onTouch, getIndex, getCount, getListener and toLocal. The implementation behind it is a tile map view, though. The tests show what the calls really do. getRoot returns the centre point. getBaseline is compared against the zoom level. setBounds takes two zoom levels in either order. attach(point, -5) sets the centre at zoom -5. onEnter pans one pixel left. The names have drifted away from the behaviour, and that is the whole problem.

I am renaming the interface methods so each one describes its effect on the map. getRoot becomes getCenter and getBaseline becomes getZoom. reset, onEnter, onExit and refresh become panDown, panLeft, panRight and panUp. setState becomes setZoom and setBounds becomes setZoomRange. The two attach overloads become setCenter(center, zoom) and panTo(center). detach and onTouch become zoomIn and zoomOut. getCount and getIndex become getMinZoom and getMaxZoom. childAt and moveChild become two pointAt overloads, one taking x and y and one taking a centre plus x and y. getListener and setListener become getTileLoader and setTileLoader, and toLocal becomes getViewCenter. I could add the new names as aliases and deprecate the old ones. Keeping both sets alive would double the surface, and people would keep reaching for the wrong name, so I am doing a straight rename with no shims.

ViewContainer only forwards, so each method keeps its body and only its name changes. The overlay paint call has to use getCenter and getZoom on the content. The parameter names get tidied at the same time, for example tileLoader instead of listener2 and x and y instead of sourceX and sourceY. The mapping has to stay exact. For instance, getIndex has to map to getMaxZoom and getCount to getMinZoom, not the other way around, or callers will silently get swapped limits.

One edge case is the setListener overload in TileMapView. One version takes an HttpClient and the other an EventHandler, and the two are easy to confuse. I am splitting them into setTileLoader and setTileHandler and renaming the field to tileHandler. The pending-request flag that the view sets to false when queueing a recentre is named attachMode. I am renaming it to smoothPan so it no longer echoes the old attach vocabulary. The existing smoothPan field in the view actually holds the config's wrapAround value, so it becomes wrapAround. The rest of the project still needs a search for callers of the old names, for example TileLayer's addLayer, which the tests now call as setTileHandler. Because the old names are removed outright, the compiler should flag any caller I miss.

For testing, behaviour should not change, so the existing map layer tests are what pin it down once they use the new names. The centre and zoom settle where setCenter put them. setZoomRange(0, -15) leaves the zoom at -5, the same as (-15, 0) does. With dynamic panning off, panLeft moves the centre one pixel left. Rapid repeated setCenter calls still converge.